The navigation screen serializers depend on `app.ui4.MultiTypeDelegate`, a UI class, to fail on an unknown field index while decoding. Navigation serialization should not pull in UI code. Those failures should come from a dedicated serialization-errors place that any serializer can depend on.

In `ScanLocationQrCodeScreenSerializer`, the decode loop handles indices 0 through 3. Any other index goes to `MultiTypeDelegate.failUnknownIndex(index)` and then returns null. The only reason the class imports `app.ui4.MultiTypeDelegate` is that one error call, so the navigation layer is coupled to a UI package for nothing but a thrown exception. The sibling serializers in `app.navigation3` share the same coupling. Some call `failUnknownIndex` and others call `throwUnknownField`. I am moving both helpers into `errors.SerializationErrors` as `throwUnknownIndex` and `throwUnknownField`, and repointing every caller.

Repointing the callers is the whole job for this file. It needs one new import and one changed call. The control flow stays the same, including the `return null` after the throw, which only satisfies the compiler. I still need to check the other callers that I have already touched. I also need to decide whether `MultiTypeDelegate` keeps delegating wrappers during the move. A test should feed an out-of-range index, such as 4, to this serializer. It should assert that the same exception type and message are raised as before.